In the door sensor calibration finished screen, the three circle views are held in locals named view0, view1 and view2. These sit right beside the inflated layout, which is named view, so it is easy to mix them up and the code reads poorly. The locals should have names that say which circle each one is, with no change in behaviour.

Right now the method inflates the layout into a variable called view. It then looks up circleFirst, circleSecond and circleThird from ResourceIds9 into CircleLockView locals named view0, view1 and view2. Each circle gets hideText, setCircleSize(1f) and a fixed setStateValue call: 131072, 3 and 1, each with true. Names that differ from the container only by a digit invite slips, such as calling a method on view when view1 was meant, and the numbers do not match the resource names.

I will rename the locals to firstCircle, secondCircle and thirdCircle so they match the resource IDs they come from. Every call, argument and order stays exactly the same. I am keeping this a pure rename rather than folding the three blocks into a helper. The per-circle state values make a loop or helper less clear for only three items, and a rename keeps the change trivially reviewable. The variables are method-local, so nothing else needs updating. No new test is warranted. Any existing UI check should still see the same three circles with the same states.